Several Robolectric test classes each keep their own private copies of the same screen helpers. These include reading a TextView, typing into an EditText, clicking a view, rendering the data list as '|'-joined rows, tapping or long-pressing a list row, picking a report's 时间段, and going through the GoodsInfoGo menu. The copies have drifted: one takes its columns by name, another shows the visible columns; one date picker hard-codes its span. I want one shared set that every test uses, so that new tests are easier to write. The reports tests must keep asserting exactly what they assert today.

ReportsTest defines its own `shown`, `text`, `tap`, `opened`, `goodsMenu` and `span`. MoneyTest has its own `rows`, `click`, `text` and a `span(report, int...)`. NotesTest has its own `tapRow`, `longPressRow`, `type` and `text`. All of them cast `listViewOfData` to a ListView and take its DbAccessAdapter in slightly different ways. The duplication is the problem. It is also why the versions disagree: ReportsTest's `span` always picks 2025-01-05 to 2025-01-06 and passes a zero-based month to `updateDate`, while MoneyTest's takes year, month and day pairs with the month one-based. I am moving all of these into AppTestBase as protected static helpers with one documented meaning each, and then cutting this class down to use them.

The base class is the right home because every test already extends it and already gets `next`, `returnResult`, `idle` and `openTile` from there. A separate utility class would mean static imports everywhere for no gain.

In ReportsTest, `shown(report)` with no columns keeps today's behaviour: the visible columns, those with `GetColumnWidth > 0`, joined by '|'. MoneyTest gets the named-column form through the same varargs method. `text` moves to the base unchanged. The old `tap(report, row)` becomes `next(tapRow(report, row))`, since the shared `tapRow` returns the screen it was given. That keeps the test that expects null after tapping the 总计 row in the in/out report meaningful. `opened` stays local, because no shared helper reads `getNextStartedActivity`, but it now taps through `tapRow`. One thing to check there: the old `opened` did not run the looper before reading the started intent. If the shared `tapRow` idles, as NotesTest's version did, then `getNextStartedActivity` must still find the intent. Idling should not consume it, but the test will tell me. `goodsMenu` moves to the base essentially as it is. The GoodsInfo lookup becomes `search(info, "苹果")`, which types into `editText` and presses `btnEnter`.

The month convention is the main trap. The shared `span` follows MoneyTest and takes one-based months, so ReportsTest's three calls become `span(report, 2025, 1, 5, 2025, 1, 6)`. If I copied the old zero-based `0` over, the span would silently move a month earlier. The assertions on `textTitle`, "从 2025-01-05 到 2025-01-06", would catch that, and so would the sale totals.

The shared `shown` differs slightly from MoneyTest's old `rows`. The old method trimmed the whole output; the new one builds each row with a leading '|' and drops it. For ordinary cells the result is the same, but a report whose first or last cell is blank or whitespace could now show a difference. I will check MoneyTest's expectations when I switch it over. After the move, ReportsTest no longer needs the DatePicker, EditText, ListView, TextView or DbAccessAdapter imports; apart from EditText, which AppTestBase already imports, those move to AppTestBase. NotesTest and the other test classes that shared these helpers also need to drop their copies, and any local overload whose name clashes with a base helper, such as NotesTest's `tapRow(screen, String)`, has to keep a distinct signature.

No new test is needed. The existing string assertions in ReportsTest pin the behaviour: the sale ranking rows and `txtSum`, the permission-limited columns, the in/out subtotals, the stock moves, and the GoodsInfo fields. They have to pass unchanged, which shows the shared helpers reproduce what the private ones did.